ApplicationSettings is moving from Java-style getter and setter methods to Kotlin properties. Callers such as the notification request code still call getNotification(), getAlertRadius() and getFavorites(), so they will no longer compile. They need to read the settings the idiomatic way. The bytes they produce for the request key and body must not change.

Right now NotificationRequest builds its request key from the location and two settings. First it asks ApplicationSettings.getNotification() for the notification, whose id goes into the key buffer. Then it writes the low 8 bits of getAlertRadius() into the same buffer. When favoritesOnly is set, the JSON body is the list of ids from getFavorites(). Once ApplicationSettings exposes these as properties, the getter calls break. The fix is to read the notification, alertRadius and favorites properties directly. I'm not adding compatibility getter shims, because they would keep two ways to reach the same setting.

The values stay the same, so the byte layout has to stay identical. That covers the little-endian key, the radius truncated by toByte(), and the hash computed over the exact JSON bytes. Other call sites need the same treatment: StationRequest, FirebaseMessagingServiceEx with its setNotification calls becoming assignments, and Brand. Other callers probably exist too and still need a look. A test should check that the key bytes and body hash for a fixed location, notification and radius match what the old code produced, with favoritesOnly both on and off.